The tab fragments of ModiSons_TextMagicActivity, the new Font Changer tab and the decorative text tab, read the typed text through the activity's static field `x`. The activity still calls that field `textChanger`, so the build breaks. The activity's input needs to be reachable under the name the tabs use.

Today the activity declares a public static EditText `textChanger`. onCreate assigns it from R.id.textchanger and attaches a TextWatcher. That watcher's onTextChanged calls getText().toString() and throws the result away. FontChangerFragment and the DecorativeTextFragment documentation refer to `ModiSons_TextMagicActivity.x`, so that reference does not resolve. I could point the fragments back at `textChanger` instead. But the fragments already agree on `x`, and FontChangerFragment is new code written against it. Renaming the one field in the activity, and the three places in onCreate that use it, is the smaller and consistent fix.

The layout id `textchanger` keeps its name. The field stays static and keeps the reference until the next onCreate. The watcher's discarded call behaves as before, and changing it is a separate matter. I still need to search the project for any other `textChanger` uses that would break after the rename. A test should check that the project compiles. It should also check that, after the activity is created, a fragment reading `x.getText()` sees what the user typed.